The unbind confirmation dialog in OtherBindingActivity builds its MaterialDialog through calls with opaque single-letter names like b, c, a and e. Nobody can tell which call sets the message, buttons or cancel behaviour. It should use the library's readable builder API and behave exactly the same.

showUnbindDialog builds a MaterialDialog.Builder on currentActivity and chains single-letter methods. From the neighbouring code, which uses the same letters for the same settings, I read them as content (b with a string), positiveText (c with a string), onPositive (a with ConfirmUnbindDialogListener), negativeText (e), onNegative (b with CancelUnbindDialogListener), cancelable (a with true), canceledOnTouchOutside (b with false), and show (the trailing c). The same overloaded letter stands for different things depending on its argument type, which is exactly what makes this hard to maintain. I'll swap in the descriptive builder methods one for one and keep the order, listeners and flags, so the dialog stays cancelable but is not dismissed by an outside touch.

The same renaming is happening in FaceActivity, the permission listeners and UserFragment, so this file follows that pattern. The import and the dependency probably need a check to confirm the named methods resolve. A test should show "解除绑定" and "取消", route each button to the right listener, and not dismiss on an outside tap.